The language picker screen is out of step with the rest of the app. Its list spacing comes from an unclearly named class imported from the date-picker package, not the app's own spacing decoration that other lists use. The system-bar padding goes on an inner container rather than the screen's root. The language the user picks also needs to be reachable from outside the activity. The screen should look and behave like the other screens.

ChooseLanguageActivity defaults `selectedLanguage` to English until the adapter reports a pick, and keeps it private. It calls `AttributeHelper.setupContainer(binding.container)`. When the RecyclerView has no decorations yet, it adds `h_2()`, an odd-named type from `com.google.android.material.datepicker`. The grid spacing therefore depends on a class whose purpose is unclear and which has nothing to do with this app. Other screens, such as GenreBlockViewHolder, already use `app.ui.decoration.SpacingItemDecoration`. I want this list to use the same class. I call it with no arguments, while GenreBlockViewHolder passes a pixel size, so I still need to check that it has a usable default spacing.

The window now draws edge to edge: `WindowUtils.setupWindow` turns off decor fitting, and each screen pads itself. LoginActivity passes `getRoot()` to `setupContainer`, so I pass `binding.root` here too. That way the insets padding lands on the outermost view, not on an inner frame. I make `selectedLanguage` non-private. `btnConfirm` hands `this` to `LanguageClickListener`, which probably needs to read the choice. I keep the `itemDecorationCount == 0` guard so that running initViews again does not stack spacing. A test should check three things: exactly one decoration of the new type after repeated init, padding applied to the root, and English as the confirmed language when nothing is picked.